The text model contract behind FeedbackPresenter has two methods, fetchText and fetchTextAlt, whose names don't say that one sends an SMS code and the other resets the password. Callers have to dig into the implementation to learn which endpoint they hit. The contract, its implementation and its callers should name the operations plainly.

Today showTop calls model.fetchTextAlt, and in SmsAccountApiImpl that method posts to Account/ResetPassword. showJoin calls model.fetchText, which posts to Account/SendSmsCode. The TextApi Javadoc only says "two text fetches", so nothing in the presenter tells a reader that "Alt" means a password reset. I'm renaming the two methods to sendSmsCode and resetPassword and updating the doc comment, rather than only adding comments at the call sites. A comment drifts away from the code it describes, while a method name is checked by the compiler.

The behaviour must not change. showTop keeps the plain ApiCallback(view) and still passes the response to showTitle. showJoin keeps ApiCallback(view, false) and its onFailure override. The key risk is swapping the pair, so I have to map each old name to its endpoint carefully. Every other TextApi implementer or caller, possibly including AccountApiImpl, still needs checking. A test should pin down that showTop reaches ResetPassword and showJoin reaches SendSmsCode.